In BuyFundActivity's onClick, a nullable Intent local is declared at the top of the method and used only in the bank-row branch. This makes the handler harder to read than it needs to be. Tidy it so each branch is self-contained, with user-visible behaviour unchanged.

Right now onClick declares `Intent i = null` before the switch. The only use is in the ll_bank_info branch. When there is no bound card, that branch assigns a new Intent for BankCardNoActivity and starts it. Otherwise it calls showBankChooser. A method-wide, null-initialised variable that one branch fills in is noise. It also invites later cases to reuse a stale or null value by mistake. Since the tv_agreement case probably doesn't need it either, I'll build the Intent inline in the startActivity call and drop the variable.

I'm not touching the branch condition, showBankChooser, or the agreement case. Before removing the declaration, I still need to check that no later case in the switch reads `i`, or the build would break. Behaviour should be identical: tapping the bank row with no card still opens BankCardNoActivity, and with a card it still shows the chooser. A simple UI test of those two paths is enough to confirm that.